When loading location products fails, the screen currently pops up a blocking error dialog. It should show a brief snackbar instead. Deep links from the products list should be sent through the view model's normal navigation flow, and a missing deep link should do nothing rather than be passed on.

Right now `LocationProductsViewModel` hands both outcomes to `ComposeScreens`. `onError` calls `ComposeScreens.showErrorDialog(this)`, so the screen helper puts up a dialog. `onDeepLink` passes the possibly-null `MobileDeepLink` straight to `ComposeScreens.openDeepLink`. That ties the view model to one screen helper and skips the event channels that `BaseViewModel` probably already offers. I'll post a snackbar with `postSnackbar(ActionOptions(2131886931))` for errors. The `str` argument stays unused, as it is today. For deep links I'll post a `MobileDeepLinkAction` through `postNavigation`, which needs the new import.

The null case needs a guard. I post nothing when `mobileDeepLink` is null. The observer of navigation events probably handles `MobileDeepLinkAction` already, but I still need to check that. Tests should check three things: `onError` emits exactly one snackbar event with that resource id, a non-null deep link emits one `MobileDeepLinkAction` wrapping it, and a null one emits nothing.